Several view models import the FlexibleAdapter list-item base class `AbstractFlexibleItem` under the one-letter alias `c`. Declarations like `t<List<c<*>>>` or `ArrayList<c<*>>` say nothing about what the lists hold, which makes the code hard to read and review. The class should be imported and referred to by its real name everywhere, with no change in behaviour.

In CompareViewModel, `membersLiveData`, `followersLiveData` and the `items` lists built inside the two subscribe blocks are all typed with `c<*>`. The same alias is used in LeaderBoardsViewModel, DiscoverViewModel, ContestMembersViewModel and GroupViewModel. `c` is just `eu.davidea.flexibleadapter.items.AbstractFlexibleItem` under another name, so the problem is readability only. Nothing at runtime is wrong. I will drop the `as c` from the import and write `AbstractFlexibleItem<*>` at every place that uses it. The public LiveData types stay the same to the compiler, so observers and adapters that consume these lists should need no changes.

I could also rename the other unclear aliases, such as `t` for the LiveData type and the `Consumer as d` import in DiscoverViewModel. I am leaving those out so this stays a single, easy-to-check rename. Where a file imports `Consumer` without an alias, I leave it as is. I need to check that no remaining reference to `c` is left in each file. I also need to check that `c` is not used as a local name anywhere, because the rename could clash with it. This is a pure type rename, so no new test is needed. The existing compile and the view model tests are enough to confirm that the emitted item lists are unchanged.